When a playlist load fails, the playlist manager leaves its status stuck at LOADING, so the "playlist not loaded" broadcast goes out while the status still claims a load is in progress. Separately, after expansion is cancelled, the service sets the cancelled status and sends an error broadcast, but then keeps going as though nothing happened. A failed load should report a loading error. A cancelled expansion should stop right there and not do any further work.

Right now `loadPlaylist` returns null early when `loader.isCancelled()` or `loader.hasFailed()` is true, and in both cases it leaves the status untouched. The doc comment and the caller's comment both admit that STATUS can still read LOADING after a failure. For a cancel that is deliberate, because the caller reports it. A failure, though, is a real error. It should look like the other error paths, which already set STALE, NOT_FOUND or ERROR_LOADING. So inside that early-return branch I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, and leave a cancel as it is. I'm keeping the combined condition rather than splitting it into two separate returns, so the change stays small. The javadoc and the comment before the `null == result` check then need updating, so they no longer say a failure leaves LOADING behind.

In the expansion section, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It has no return, so execution probably falls through to whatever code follows the if/else. That could overwrite the status or send more broadcasts. Adding a `return` after the error broadcast makes the cancel final. Tests should check two things. A loader that has failed, and is not cancelled, should leave ERROR_LOADING behind and trigger the not-loaded broadcast. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast. It's also worth checking what status a cancelled load, as opposed to a failed one, ends up reporting.